Several Robolectric test classes each keep their own private copy of the same date-picker step: grab the latest DatePickerDialog, set it to today plus some days, press OK, then idle the main looper. The copies have drifted in name and signature but do the same thing. The tests should share one helper, so a fix to how dates are picked lands everywhere at once.

In the add-prescription test, `startToday` and `endIn` both go through a private `pickDate(Calendar)`. That helper casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with the calendar's year, month and day, clicks `BUTTON_POSITIVE`, and idles the main looper. The home-screen and edit/delete tests carry a nearly identical `pickDate(int days)`. The reports test has `pickDate(activity, layoutId, offset)`, which clicks the layout first and then does the same body. Each copy builds "today plus n days" a little differently, some in the caller and some inside the helper. The shared `AppRun` class already holds `click` and `next`, which idle the looper for the caller, so a public static `pickDate(int days)` fits there.

In this file, `startToday` becomes `AppRun.pickDate(0)` and `endIn` becomes `AppRun.pickDate(days)`. That removes the local helper and its Calendar arithmetic. The `DatePickerDialog` and `ShadowDialog` imports then go unused. `DialogInterface`, `ShadowLooper` and `Calendar` still probably have other uses in this file, so I will check before touching them. The other test classes switch their calls the same way and drop their private copies. The reports test keeps its own wrapper because it also clicks the layout. Behaviour should not change: the same dialog calls run in the same order. I don't need a new test. The existing add, edit, home and reports tests should pass as they do now, and that confirms the dates still land correctly.